Incoming short-video records sometimes carry their video id encrypted with a configured AES key, and the pipeline has no shared way to turn that back into the plain id. When no key is configured, the id should pass through unchanged, and a value that cannot be decrypted should come back as null. We also need a quick random numeric value of bounded length for new records.

StringHelp today holds date parsing and URL paging helpers built on SimpleDateFormat, regex and commons-lang3. It has nothing for producing a short random number or for reading an encrypted video id. The new Video entity and VideoServiceImpl key lookups on video_id through findVideoByVideoId. So an id still in its encrypted form would probably never match a stored row, and the same video would be inserted twice. I'd rather put both helpers here as static utilities than repeat cipher setup in each caller.

For the number, I take the most significant bits of a random UUID, reduce them modulo 10 to the power of the length, and take the absolute value. I cap the exponent at 18 so the bound still fits in a long. Because the remainder's magnitude is below the bound, Math.abs never meets Long.MIN_VALUE.

For the id, a blank id or a blank key returns the id as it is. Otherwise the key is right-padded with '0' and cut to 16 characters for AES/ECB/PKCS5Padding. The id is Base64-decoded with commons-codec, which I still need to confirm is on the classpath. Any failure returns null so callers can skip the record.

Tests should check the passthrough for blank input, a round trip against the same key normalisation, null for garbage input, and that generated numbers stay below the bound.